The class that stores attachment metadata (URI, content type, size) in shared preferences opens each store with a bare numeric mode of 0. Anyone reading it has to know that 0 means private access. Replace the magic number with the named framework mode so the intent is obvious and lint stops flagging it. Stored values, defaults and fallback behaviour, such as the "http://invalidurl" fallback and the 0 size default, must stay exactly as they are.

Each accessor in Local, namely getUri, setUri, setContentType, getContentType, setSize and getSize, calls context.getSharedPreferences with one of NAME, NAME_CONTENT_TYPE or NAME_SIZE and a literal 0 as the mode. The literal is the value of Context.MODE_PRIVATE, so behaviour is already what we want, but the number hides that. I could pull the three stores into a small helper or cache the SharedPreferences instances. That would be a larger refactor, though, and would touch the edit/commit flow. The narrow fix is to swap in the named constant at every call site. This keeps the same files, the same keys, the same defaults ("http://invalidurl" for URIs, null for content type, 0 for size) and the same skip-on-empty guards in setUri and setContentType. Since the numeric value doesn't change, existing preference files are read unchanged.

The file needs Context in scope. The field named context is probably already an android.content.Context, but I still need to check that the import exists and add it if it doesn't. Other files that get preferences with a literal mode probably deserve the same cleanup, and they should be checked. No behavioural test is strictly needed. A round-trip check that a stored URI, content type and size can be read back, and that missing keys return the same fallbacks, would confirm nothing shifted.